The dashboard answer from the server already carries a score factors section, with an order and a list of factors, each having a name, a positive or negative flag and a value. The dashboard tab ignores it, so members never see what drives their credit score. The tab should show a score factors widget, with the "Score Factors" heading and each factor's name and value (for example "Payment history" with "100% on time"). It should sit among the other sections at the position the answer gives it, and it should get the same loading animation as the other widgets.

Today the dashboard frame builds its sections from the dashboard answer. It looks up the section views in the constructor and puts them in a linked map keyed by view. Each value is the order the answer gives, or Int.MAX_VALUE when the answer lacks that section, and privacy is pinned at Int.MAX_VALUE - 1. The map is sorted with PopulateViewsSortedByComparator and the views are re-added to sectionsContainer. Score factors has no place in any of this. There is no view field, no entry in the order map and no model built from data?.scoreFactors, so the section the server sends is dropped.

To fix it, I add a scoreFactorsView field of type WLScoreFactorsView and look it up by sfvDashboardFrame next to the credit score views. The layout must define that id, and I expect it to live inside the sections container like the others. Because it is a WLWidget, it joins the list in startAnimation so it shimmers while loading like its neighbours. I put it right after creditScoreView in that list. The position there does not matter, but keeping credit-related widgets together reads better.

For ordering, I insert scoreFactorsView into the linked map with data?.scoreFactors?.order, falling back to Int.MAX_VALUE like the others. When the server leaves the section out, the view sinks to the end of the ordering, the same as other missing sections. The other sections in the map are container views, but here I use the widget itself as the section, since it probably needs no wrapping text or container. I still need to check that the layout makes it a direct child of sectionsContainer. Otherwise removeAllViews followed by addView would fail, because the view would still have its old parent.

For the content, I map data?.scoreFactors?.data?.factors into a WLScoreFactorsModel holding an ArrayList of WLScoreFactorsItem(name, isPositive, value). If any link in that chain is null, the model is null. I hand the model to the existing show helper, wrapped in post, so it runs after the views have been re-added, matching how the other sections are posted. A null model presumably makes show hide the widget or leave it in its loading state, and I should confirm which one happens, since an empty dashboard should not show a permanently shimmering card. An empty factors list produces a model with no items. The widget needs to handle that without crashing.

I also want a different approach I considered on record. I could have put score factors inside creditSection, since it relates to the credit score. But the answer orders it separately, and a separate map entry respects that order instead of tying it to the credit card's position. The class comment listing the sections gets score factors added in its place.

The dashboard ordering test should pin the new position. With credit at 1, score factors at 2, identity at 3, articles at 4 and profile at 5, the children must come out in that order, with privacy last. The test should also check that the visible texts include "Score Factors", the factor names such as "Payment history" and "Credit utilization", and their values "100% on time" and "Fair". That proves the model actually reached the widget. The fake server's dashboard answer probably needs a scoreFactors block for that test.